In DownloadService the multi-task cache is held in a field whose name reads like a single task, not a collection. Its sibling map for single tasks ends in "Map". In obtainDownloadMultiTask, the local that holds a cached lookup is called downloadTask, which suggests a single-download task rather than a multi-task. This makes the code harder to read and review. The naming should make clear which value is the cache map and which is a cached multi-task. Behaviour must not change: the same caching, lookup and resume logic, with nothing visible to callers.

The service keeps two concurrent maps keyed by Int task id. mDownloadTaskMap holds IDownloadTask instances and mDownloadMultiTask holds IDownloadMultiTask instances. The second name drops the "Map" suffix, so at a use site such as mDownloadMultiTask[taskId] it looks like a single task being indexed. In obtainDownloadMultiTask, the result of that lookup goes into a local called downloadTask. It is then cast to DownloadMultiTask, has setConfig called on it, and is returned. That local name clashes with the single-task vocabulary used elsewhere in the class. The defect is purely about naming.

I'll rename the field to mDownloadMultiTaskMap so it matches mDownloadTaskMap. I'll rename the local to cachedTask, since what matters there is that it came from the cache. The newly built instance keeps the name multiTask. I could have gone further, for example folding the lookup-or-create into getOrPut or changing the field from var to val. I'm not doing either. getOrPut would change how the config update on an existing task is expressed. Both changes reach beyond a readability fix and could hide a behaviour change inside what should be a pure rename.

Every reference to the field has to move together: the read and the store in obtainDownloadMultiTask, the lookup in getDownloadMultiTask, and the entries loop in resumeDownloadMultiTask. I still need to search the rest of the class for any other use. Because the field is private, no other file should reference it. If anything reaches it reflectively, that would break, so a quick search for the old name as a string is worthwhile. The moduleApiMonitor.onApiExit calls and their arguments stay exactly as they are. The return paths stay as they are too: the cached task with its config refreshed, or a newly created and stored task.

Existing tests should pass unchanged. If coverage is thin, three checks are worth pinning down. First, calling obtainDownloadMultiTask twice with configs whose configList yields the same id returns the same instance, and that instance carries the second config. Second, getDownloadMultiTask finds that instance by id. Third, resumeDownloadMultiTask still walks the stored multi-tasks and acts on those whose config has autoResume set.